Several names in the sleep-sound screens are misleading. TwoAdapter keeps its owning TwoFragment in a field called oneFragment, and PlayDialog's show method starts with a capital letter. Naming should match what things are and follow Java conventions, so readers stop confusing this screen with another fragment. Behaviour must stay exactly the same.

Right now TwoFragment builds a TwoAdapter and assigns itself to adapter.oneFragment. The adapter calls oneFragment.upDate() after deleteAll, after a click toggles an item, and after a download finishes. The name suggests a different fragment, so it is misleading. The doc comment on deleteAll also says the field must be assigned first, or the final call fails, so the comment has to track the new name. In the same way, the iv_one_yl click calls dialog.MyShow(adapter.getPlays()), and the capital M breaks Java method naming.

I'm renaming the field to twoFragment and the method to myShow in their classes and at every call site. That covers the assignment and the dialog call in TwoFragment, plus the three upDate calls and the comment in TwoAdapter. I'm doing a pure rename, not wrapping the field in a setter, so nothing else moves. Any other caller of MyShow or oneFragment still needs a search. A test only needs to confirm the build compiles and that deleting or toggling still refreshes the fragment.